The WebSocket message dispatcher sends each incoming message type to its own free-standing helper function, and every helper takes the parser and the base object. Most of these helpers only turn the payload into one DTO class, so they repeat the same work many times over. Each new message type needs yet another wrapper, and the parsing logic ends up away from the parser it relies on. I want the dispatcher to get its DTOs straight from the parser, or from a dedicated parsing unit where real logic is needed. Routing, emission order and the flows fed must stay exactly as they are.

Right now the `when` over the message identifier in WebSocketApi has one branch per type, for example "core/promise_response", "dgna:0/group_broadcast" and BaseParsedObject.EMERGENCY_BROADCAST. Each branch calls a top-level function such as promiseResponse(webSocketObjectParser, baseObject) or dynamicGroupBroadcast(webSocketObjectParser, baseObject) inside withContext(Dispatchers.IO), then emits the result on the matching webSocketDao flow. The dispatch shape itself is fine. The issue is the layer of helper functions under it: there are around thirty, all with the same two-argument signature, and most of them probably do nothing more than deserialize baseObject.payload into one DTO type.

I'm splitting the helpers into three groups based on what each one really does. The trivial ones (promise response, the dgna, cross_patch, event log, emergency and attachment types, and personality initialization) become one generic call on the parser that takes the payload node and the target DTO class. Their DTO imports then move into this file. The types whose parsing probably needs domain-specific handling (connection, location, server_objects and text) become named methods on webSocketObjectParser, so that logic sits beside the shared parsing code. The rest (core state broadcast, the call types, the command types, and personality change-active and broadcast) become small parser objects. Each is constructed with the parser and the base object and then invoked, so anything stateful or multi-step stays in its own unit. I'm not forcing everything through the generic call, because any helper doing more than a one-to-one mapping would silently lose that behaviour. I'm also not moving all of them onto the parser, because that would turn the parser into a catch-all.

The promise-response branch needs the most care. After emitting to corePromiseResponseFlow it checks whether the inner identifier is blank and, if it isn't, reparses the wrapped payload. Because the value now comes from the generic parse into PromiseResponseDto, the accessor becomes getInnerIdentifier(). I need to check that it keeps the same null-or-blank semantics. The outer emission must still happen before the inner message is parsed, which the existing comment spells out.

Threading stays as it is. Each parse still runs inside withContext(Dispatchers.IO), and emit still resumes on the caller's context, so the comment about a slow collector holding up the batch still applies. The helper signatures took the parser as an explicit argument, so I need to confirm that the new parser methods and parser objects use the same injected webSocketObjectParser instance and don't create their own.

Other files also have to change. The old helper functions need removing, or at least a check that nothing else calls them. The parser has to gain the named methods and the generic node parse. The parser classes have to exist and be callable with no arguments. PromiseResponseDto probably needs the getter form. Return types must match exactly what each webSocketDao flow expects, or the emit calls won't compile. That at least makes type mismatches loud rather than silent.

For tests, I'd pin down a few things. Every identifier should still land on the same flow. For each DTO moved to the generic parse, a sample payload should give a DTO equal to what the old helper produced. A promise response carrying an inner message should emit the outer response first and then the inner one on its own flow. A promise response with a blank or missing inner identifier should emit only once. One case per parser-object type, such as a call composite state broadcast, would confirm that those units still produce the same output.